The drag-and-drop home screen code has parameters with vague or misleading names, such as generic boolean flags and "str", so callers cannot tell what they pass. Parameters should be named for what they mean, without changing any behaviour, so the code is easier to read and maintain.

In HomePageLayout, moveItem takes a boolean called computeLayout. It uses it only to pass on as the first argument of animateItemMove, and only when animate is true. When animate is false it clears any running animation and sets the margins directly. The name suggests the flag triggers a layout pass, but it only reaches the animation helper, which probably uses it to mean the move happens during a drag. So I rename it dragMode, to match what the helper does with it. The same kind of cleanup goes across the neighbouring files: the DragListener flags become isDock, placed, moved, animate, hiddenWidget and toRight, "str" becomes pageId, packageName or folderId, and DragPositioner's controllers list becomes entries, with its add method renamed to match. I also drop the stray "Public API" divider comment.

This is a rename only, so the logic must not change. The one risk is a Kotlin caller that passes computeLayout as a named argument. I need to search for those and update them, along with every call to the renamed DragPositioner method. To test, I check that the project compiles and that items moved with and without animation end up at the same margins as before.